The complaint summary view holder reads the binding's profile-image and priority image views by the names ivProfileImage and ivPriority, but ComplaintBinding offers them only under positional names. The summary screen therefore can't build or reach those views. It should be able to show the tenant's profile picture and the priority indicator.

ComplaintBinding holds its views in public final fields. It has titleText, subtitleText, dateText, valueText and statusText, plus three ImageViews that the constructor takes positionally as iconOne, iconTwo and iconThree. The comment says a swap within either run of positional arguments still compiles, so the mapping is easy to get wrong. ComplaintSummaryViewHolder is also moving to the field names complaintDetails, mDirtyFlags and profileImageUrl. It loads the profile image into an image view via ImageLoader.loadProfileImage, and it expects ivProfileImage and ivPriority on the binding. I'll add those two fields and assign them in the constructor: iconThree is the profile image (iv_profile_image) and iconTwo is the priority icon (iv_priority).

I'm keeping the positional fields rather than renaming them, because other code probably still uses them. The two new fields are aliases of the same views, not copies. The risky part is getting iconTwo and iconThree the wrong way round, which would still compile. A test should inflate the layout and check that ivProfileImage is the same view as the one with id iv_profile_image, and that ivPriority is the same as iv_priority.